When sharing content into a category, if creating the fallback category fails, the loading indicator stays on screen forever and the user is stuck waiting. The indicator should be dismissed whenever category creation fails, so the screen becomes usable again.

loadCategories calls showLoading and relies on a later completion callback to hide it: the picker's callback or the fallback share's callback. In onLatestCategory, when ResponseChecker.checkResponse rejects the response or exception, the method returns early. That path never reaches a share, so neither callback fires and the spinner is never hidden. ResponseChecker probably shows the error message, but it does not dismiss the indicator.

The fix is to call hideLoading on that early return, rather than changing every caller or wrapping things in a generic finally. The success path still hands responsibility to the share completion callback, so hiding there would close the spinner too early. I'll also update the comment in loadCategories to name this third exit. The sibling flows in CreationActivityPort and ListToggleController have the same gap, with hideLoading and hideProgress respectively. A test should make category creation fail and check that the loading indicator is dismissed. It should also check that a successful creation still keeps the indicator up until the share finishes.